The converter, like several other model classes, guards its parameters and Gson results with calls to the unclear helper class jr4 (methods a and b). Readers cannot tell what these checks do. Every null check and equality check should use the standard Kotlin runtime intrinsics instead, so the intent is clear and behaviour stays consistent across classes.

Today toJson checks its list argument with jr4.b(arrayList, "configurationList"). fromJson2 checks its string with jr4.b(str, "data") and checks the Gson result with jr4.a(fromJson, "Gson().fromJson(data, type)"). The names give no hint that b is a parameter null check and a is an expression-value null check. The other model classes make it worse, because there jr4.a also does equality comparisons, so a single name means two unrelated things. I am replacing these calls with Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and, for the equality cases, Intrinsics.areEqual. The argument strings stay exactly as they are, so any failure messages read the same.

Nothing else in the converter changes. The empty-list shortcut in toJson and the TextUtils.isEmpty early return in fromJson2 stay untouched. In each file I add the kotlin.jvm.internal.Intrinsics import and drop the jr4 import once nothing uses it. I still need to search the project for any other jr4 callers before I decide whether jr4 itself can go. For tests, I'd check that a round trip of an empty list through toJson and fromJson2 returns an empty list. I'd also check that a non-empty list survives the round trip unchanged.